The layout element edit part is hard to read. It names the model package by its fully qualified class name in two places, and it fires the alphabet refresh notification with a bare number as the event type. Both should be written in the usual EMF way, with imports and named constants, so readers can tell what is meant. Behaviour must not change.

In the notification handler, the edit part calls `getFeatureID` twice, each time with `model.ModelPackage.class` fully qualified. Feature 7 on a `ShapeFigureLayout` refreshes visuals. Feature 6 refreshes children and source and target connections for any notifier. `refreshAlphabet` builds an `ENotificationImpl` on the vlspec's alphabet with event type `9`, which is EMF's `Notification.RESOLVE`. Nothing is broken, but the raw 9 hides the intent, which is a notification that looks like a resolve and makes listeners on the alphabet refresh. The qualified class name is just clutter. Related classes are getting similar tidying, such as GEF request constants in place of string literals and clearer variable names.

I use the simple name `ModelPackage` and the constant `Notification.RESOLVE`. Because the constant has the same value, the event type listeners see stays the same. I need to check that the file imports `ModelPackage` and `org.eclipse.emf.common.notify.Notification`, and add them if not. I leave the feature-ID switch values alone, since naming them is a separate job. A test should check that `refreshAlphabet` still sends a notification of type `RESOLVE` with the alphabet as old and new value, and that features 6 and 7 still trigger the same refreshes.